After easy-link setup finishes from the zip-code screen, the new speaker should become the current one and the side menu should rebuild its rows for that speaker's inputs. The Alexa ready page should also get the device in the field it now reads. Today this screen still uses the old calls and field names.

When setup succeeds, ZipCodeFragment sets the new device as current on WAApplication. It then calls PlmManager.getInstance().setDeviceId(uuid) and reload(), and fills AmazonFragmentArgs.device. The PlmManager API is moving under its nested EventBus. selectDevice(uuid) posts a TYPE_UUID_CHANGED model event on the shared event bus so the side menu learns the uuid. refresh() makes MenuEventCenter rebuild the rows. The args object now exposes deviceItem in place of device, so this fragment has to follow both renames.

I keep the same order as LinkSuccessFragment: select, then refresh, then show the footer and refresh the pagers. The args get WAApplication.instance.currentDevice, the same object just assigned. Nothing else in the flow changes. Any other callers of the old PlmManager methods or of args.device probably need the same update. A test should check that finishing setup here posts the uuid-changed event with the new uuid and that the menu is rebuilt. It should also check that the Alexa info page's args carry the current device.